The address screen's view model is written against unreadable short names for its reactive types and operators: a single-letter import path, a type named f_2, and chained calls like .b(...) and .a(...). These names don't match the RxJava 2 API the rest of the app uses. The repository it calls now returns standard io.reactivex types, so the view model needs to speak that same API, and it should become readable again. Callers in the address UI should keep getting the same streams, subscribed and observed on the same threads as today.

AddressViewModel exposes several reactive methods: loadAllAddress, loadAddressById, fetchAddressList, deleteAddress, checkDefaultAddress, both addAddress overloads, and alterAddress. Each is typed with f_2 from an import named b.a.f_2. Some chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From how they're used, .b with a scheduler acts as subscribeOn, .a acts as observeOn, and Schedulers.b() is the IO scheduler. AddressRepository declares loadAll, loadById and fetchList as io.reactivex.Flowable and uses subscribeOn(Schedulers.io()) itself. So the view model's cryptic names no longer fit the types it receives, and they are unclear to anyone reading the class.

I'm mapping each cryptic name to its plain RxJava 2 equivalent and not changing any behaviour. f_2 becomes Flowable, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .a(mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). A tempting alternative is to route all of this through the project's SchedulerProvider or to make the threading uniform across methods. I'm not doing either, because it would change threading for callers. The methods currently differ, and I keep them as they are. The two local Room loads get both subscribeOn and observeOn. fetchAddressList gets neither, since the repository already subscribes on io. The mutating calls only get observeOn; whether delete, checkDefault, add and alter already subscribe on io themselves needs a look in the repository body.

The raw Resource type on the mutating methods stays raw. Tightening the generics would ripple into the activities that consume these methods, and that is not what this task is about. The other imports, AndroidSchedulers and Schedulers from io.reactivex, already use the real names, so only the Flowable import changes. The same renaming is happening in ReserveViewModel and CarModelSelectorViewModel, and probably elsewhere. The address activities and fragments that subscribe to these methods need checking: any that call .a(...) or use a b_2 disposable must move to the standard names, or the build won't compile.

There is little runtime logic here to test. The main check is that the module compiles against RxJava 2 with no leftover b.a.* references. A useful unit test would call loadAllAddress and loadAddressById with a mocked AddressRepository, with the RxJava and RxAndroid scheduler hooks overridden to trampoline. It should assert that the values emitted by the repository's Flowable reach the subscriber unchanged. A second test should check that fetchAddressList returns exactly the repository's Flowable.